On the security settings screen, tapping the phone entry opens a confirmation dialog. If that screen is recreated while the dialog is open, for example on rotation, the dialog should come back. Today nothing checks this, so a regression would go unnoticed.

I want a Robolectric test in AccountAndAnchorTest that holds the phone dialog to surviving recreation. The flow is open settings from the Me page for an unfunded account and check the account number shows. Then tap stv_acc_security, take the next activity, tap stv_phone, and wait for tv_confirm to be shown. After that I call recreate() on the security activity, let AppHost idle for 500 ms, and assert that ShadowDialog's latest dialog is showing and still contains tv_confirm. A dialog built ad hoc in a click handler probably disappears on recreation, so if this assertion fails, the dialog likely needs to be hosted so the framework restores it.

Checking the content view matters. A bare "latest dialog is showing" could pass on some unrelated dialog. The test needs assertTrue, ShadowDialog and View available in this test file. The referral-code test gets the same recreation check for its CodeConfirmDialog, looking for tv_name.